Base-data type codes are written as bare numbers all over the activities. The track-type request in the customer-track screen is one of them: it sends 507 with only a comment to say what it means. These magic numbers are hard to read and easy to get wrong. The request should name the type it asks for and still send the same code.

In CustomerTrackAddActivity, the request that loads communication (track) types builds a BasedataGetSend, sets userId, and assigns req.type = 507. A comment above that line is the only thing explaining what 507 means. The same pattern appears in other screens: 501 for customer source, 569 for mill type, and 514/516 for solution and price tags. I'm moving all of these onto one set of named constants in BasedataInfo.BasedataTypes. I'd rather have that single shared place than define a local constant in each activity, because separate copies could drift apart.

For this file, the work is to import BasedataTypes and use BASEDATA_TYPE_TRACKTYPE in place of the literal. I still need to confirm that this constant equals 507. The serialized JSON has to stay identical, or the server will return a different list. A useful test would assert that the constant's value is 507 and that getJsonString still produces the same type field as before.